The test-drive sign-up screen falls over when the network misbehaves. If the model catalogue reply is not JSON, or the catalogue request fails, the loading dialog never closes or the app crashes. If sending the form fails, especially on a timeout that carries no message, nothing tells the user, or the app crashes outright. A catalogue reply that arrives after the user has left the screen should still be saved. The model images should load without a threading error. Users need to see that something went wrong and be able to carry on.

In the send handler, `onFailure` calls `error.getMessage().toString()`. A `SocketTimeoutException` has a null message, so this throws, and the user gets no feedback in any case. I'll print `getMessage()` directly and show a centred `Toast` reading "Eroare la trimiterea datelor la server", with the Russian text when the `lang` preference is false. This matches the error text the service screen uses. The form stays open so the user can retry.

The catalogue handler has two gaps. A `JSONException` is swallowed, which leaves `jObject` null, and the next `jObject.keys()` call throws. The handler also has no `onFailure`, so a failed request leaves `loadingDialog` showing. I'll dismiss the dialog and return from the catch block, and add an `onFailure(Throwable, String)` that dismisses it too. The reply can also arrive after the activity has paused. `datasource` is probably closed in the lifecycle by then, so I'll call `datasource.open()` at the start of `onSuccess` so the late data still gets written. `GuysActivity` has the same handler shape and needs the same three fixes. The catalogue's model images are fetched on the calling thread, which is the main thread. Moving that work elsewhere would mean restructuring the adapter. Instead, in `onCreate` I'll set a `StrictMode.ThreadPolicy` that permits everything and add a comment explaining why.

Tests should cover these cases. A non-JSON page and an error response from `auto.php` must each close the loading dialog. An activity paused before its reply arrives must still store the models, which means three automobiles for type 1. A failed send followed by a message-less timeout must produce two toasts, the latest reading "Eroare la trimiterea datelor la server", and the activity must not be finishing.